The word-war AI code depends on engine types and methods whose names say nothing: classes called i, s, q, b_2 and a_2, and methods called a(), b(), c(), d(), e(), f(), several of them overloaded only by parameter type. Reading or changing the observing computer player means remembering that i.e() is the word, i.d().a() is the row, and board.b() means the board is full. This makes mistakes easy and slows review. The engine API and its callers should use descriptive names, and game behaviour should not change at all.

Today the observing player keeps two grids, observedBoard and fullBoard, typed as i[][]. It reads board cells through board.a(), checks for game over with board.b(), and gets a fallback move from board.c(). On each move it uses c() for validity, e() for the word, f() for the direction, and d() for the cell, whose own a() and b() give x and y. Its lifecycle hooks are also single letters. a(board, dictionary, callback, level) initialises the player, c() shuts it down through interrupt(), b() snapshots it into an s, and a(s) restores it. None of this is wrong, but every line needs decoding, and the comments already have to explain names like com.google.a_2.a.

The real risk is the overloads. On a move, a(char) sets the letter, a(String) sets the word and a(boolean) sets validity. On the state object, a(i[][]) stores the full grid, b(i[][]) stores the observed grid, h() returns the observed grid and c() returns the full grid. Mixing these up compiles without complaint and would silently swap the two grids, or write a word where a letter belongs. I want names where that kind of slip is visible: Move, Cell, Board, Direction, PlayerHost, PlayerState, with setLetter/setWord/setValid, getCell().getX()/getY(), isValid, getWord, getDirection, getCells, isFull, randomMove and applyMove. The player hooks become init, shutdown, saveState and restoreState, and EMPTY replaces a_2.a.

I considered adding descriptive wrappers or adapters over the existing types. That would leave two vocabularies side by side, and the AI code is small enough to convert directly. So I'll rename the types and members themselves and update every caller in the same step. ComputerPlayer has to move in lockstep, because ObserverPlayer overrides its init, saveState, restoreState and shutdown, and the @Override annotations will catch any mismatch at compile time. PlayerState gets the same treatment, and so do the factory's player creation method and the engine tests. Other users of these types probably need the same sweep, and I'll check them.

Some things must stay exactly as they are. The empty-cell check compares Characters by identity, using == against EMPTY, and the state class keeps cells as chars precisely so that re-boxing returns the cached Character. I'm renaming only that comparison and leaving it as identity. The vowel fallback in chooseMove and computeMove must still set the letter first and then the word, from the same vowel. The save path must still put observedBoard into the observed slot and fullBoard into the full slot, without copying, and restore must read them back in the matching slots. Locking on each grid, the wait before picking, and the longer-word-only replacement rule all stay untouched. Comments that mention old names, such as the one about board.c(), get the new names.

Field names like observedBoard and fullBoard already read well, so I'm leaving them alone. I'm also keeping the dummyMsg strings. They are unused, but removing them is a separate cleanup and would blur what should be a rename with no change in behaviour.

For tests, the engine tests should use only the new names. They should check that a save followed by a restore gives back the observed and full grids in their own slots. They should check that asking for a tip on a board with no word still returns a single-vowel move whose letter and word agree. They should also check that a reply registers a played word longer than one letter as used. Those checks cover exactly the places where a swapped overload would slip through.